When the chat tests run in sequence, one test's user can reach the main screen with the previous test's IM login still saved. That test then connects to IM as the wrong user and becomes order-dependent. Each test should start IM as its own signed-in user.

The mainScreen helper marks the app as not a first install and then starts the launcher intent, as the app does for a signed-in user. The tests log users out without going through the app's logout screen. That screen probably clears the saved IM credentials. Without it, "im_wildfirechat_id" and "im_wildfirechat_token" stay in SPUtils from an earlier test, and the next user's launch likely reuses them.

Before launching, I'll compare the saved IM id with ChatStandIn.imId(UserManager.getUserId()). If they differ, I drop both keys so the app has to log into IM again for the current user. If they match, I keep them, because they belong to this user and reusing them is harmless. I could instead wipe the keys every time, but keeping matching credentials copies what a returning user sees. An empty or missing saved id also fails the comparison and gets cleared, which does nothing. A test should sign in user A and reach the main screen, then log out the way the tests do, sign in user B, and check that the IM connection is B's.